The coupon screen for picking courses and the one for picking students each build the coupon's filters and the saved coupon model by hand, and the two copies are almost line for line the same. They differ only in the filter key, the model field the filters go under, and which of the two "applicable to all" flags is cleared. A fix to one copy can easily miss the other. I want one shared place that builds the id filters and fills in the coupon model for either case, with both screens sending exactly what they send today.

Today, when the user confirms a selection in CouponCourseDetails, the code builds a JsonArray of the selected ids. It wraps that array in an object under "courseIds" and puts the object in an outer array. If the intent carries PARAM_COUPON_CODE, those filters go to presenter.showFragment. Otherwise it parses PARAM_COUPON_MODEL, adds the filters as "appliedFiltersCourses", and sets isApplicableToAllCourses to 0 and isApplicableToAllStudents to 1. CouponStudentSelection repeats all of this with "studentIds" and "appliedFiltersUsers", and its two flags are swapped.

I'll add two static helpers on CouponCourseDetails. The first, idFilters(key, ids), returns the filter array for any key. The second, appliedTo(intent, filtersKey, filters, toCourses), parses the model, attaches the filters and sets the two flags from one boolean, so the flags can't drift out of step. A shared base class or a separate utility class would also work, but the students screen already imports from sibling couponManagement packages, and two small static methods don't justify a new type. The filters key stays a parameter rather than being derived from the boolean, which keeps the call sites readable. CouponStudentSelection then calls both helpers and drops its JsonParser import. Its early return on PARAM_COUPON_CODE and the code extraction afterwards stay as they are.

The output has to match the old code exactly. That means the same nesting, the same field names, and the flags as 0 and 1 numbers rather than booleans, because the model is later turned into CouponCreateModel through Gson. If the PARAM_COUPON_MODEL extra is missing, parsing still fails the same way it did before. A test should call appliedTo with a known model JSON for both values of toCourses and check the filters field and both flags. It should also check that idFilters keeps the order of the ids and handles a single id.